The weather lookup sends its requests through a proxy whose host and port are hardcoded, and the host string even includes a URL scheme. The proxy should come from configuration, like the other weather settings, so each deployment can use its own proxy without editing code.

Today the weather request builds its proxy with a literal `HttpHost`. The host argument carries an "http://" prefix, but that constructor takes a bare hostname, so the value is probably not a usable host at all. The class already reads `weather.cityid` and `weather.version` through `@Value`. I'll add `weather.proxy-host` and `weather.proxy-port` beside them and pass those fields to `new HttpHost(proxyHost, proxyPort)`. I'll keep the port as an int so Spring converts and checks it. I considered stripping the scheme from the literal or parsing it with `HttpHost.create`, but both still tie every environment to one proxy.

I'm giving the properties no default. A missing key then fails at startup rather than sending requests to a wrong proxy. That means every application config, and the properties used by the Spring tests, still need a look to make sure they define both keys. The configured host must be a bare hostname with no scheme. The hardcoded request URL is left as it is. A test should check that the `HttpHost` built for the request uses the configured host and port.